The transition-spec lambda in our compose UI code has parameters named p1, p2 and p3. Both transitionSpec and invoke use these names, so a reader has to work out from usage that the first is the transition segment, the second the composer, and the third the changed-bits integer. The same placeholder naming shows up in sibling composable lambdas. I'd like the parameters to say what they are. Behaviour must stay exactly the same, including which replaceable groups are opened and closed, so the code is easier to review and safer to touch later.

Right now TransitionSpecLambda.transitionSpec takes p1: ChangeHandler and p2: Composer and branches on kind. For kind 0 it casts p2 to ComposerImpl and opens a replaceable group with key -57153604. It then picks the fade spec from the enter transition when p1 is going PreEnter to Visible, and from the exit transition when it is going Visible to PostExit. Otherwise it falls back to TransitionDefaults.defaultSpec, and it closes the group with end(false). Kind 3 reads the slide specs from slides without any group and falls back to TransitionSpecs.animateResult. Every other kind runs the scale path under group -53984035. invoke(p1, p2, p3) forwards the first two and ignores p3. Nothing here is broken. The problem is readability: the code says p2 and p1 where it means the composer and the segment.

I'll rename p1 to segment and p2 to composer in both functions, and p3 to changed in invoke. That matches the naming being adopted in the other composable lambdas, where the Int parameter becomes changed. I'm keeping the existing structure rather than also merging the fade and scale branches into one helper. Those branches differ in group key and in which data field they read, and a merge would risk changing the start/end group pairing, which is exactly what the comments warn about. A rename alone keeps the emitted group calls and their keys the same.

For the edge cases, the ComposerImpl cast is still a smart cast on a parameter, so it keeps working under the new name inside each branch. Kind 3 still never touches the composer. p3/changed is still unused. Callers probably pass arguments by position, since invoke overrides a function-type method, and Kotlin override parameter names don't need to match the interface. Named-argument call sites would break, though, so a quick search for any caller that passes p1 = or p2 = to transitionSpec still needs doing. In the sibling lambdas I'll make the matching change: p2 becomes changed there, and the unused composerKeys locals along with their ComposerCompanion import go away.

A test should pin down that, for each kind and for the PreEnter to Visible, Visible to PostExit and other transitions, the returned spec is unchanged. For kinds 0 and the scale default, it should also confirm that the composer sees exactly one startReplaceableGroup with the same key, followed by end(false). Since the intent is purely naming, the existing behaviour tests passing unchanged is the real acceptance bar.